On the task detail screen, the status icon and the task check icon are mixed up. The superclass treats the check icon view as its status icon, so updates meant for one icon land on the other. The correct view should go to each role.

TaskDetailBinding's constructor hands the binding array to the TaskItemBinding superclass in a fixed order. The fifth argument is the status icon, but the constructor passes bindings[6], which is task_check_icon. It then casts bindings[5], the real status_icon, into a local that nothing reads. The comment repeats the error by calling slot 6 the icon for that position. So whatever the superclass does with its status ImageView probably acts on the check icon, and the real status icon is never touched.

The fix is to pass bindings[5] in that argument position and correct the comment to name slot 5 as status_icon. The local cast should move to bindings[6], taskCheckIcon, so a wrong view type still fails in the constructor. I keep the argument order as it is because it must match the superclass. I still need to check the layout's slot numbering. A test should inflate the detail layout and check that the superclass's status icon field is the view with the status_icon id.